The digital-human narration test never checks how a user makes their own character. Today it covers compressing and sending a recorded video, the listing, the preview, script length, and making narrations. It does not check the create tile on the digital-human tab, the recording guide that tile opens, or the recording page. A break in the record or stop buttons would go unnoticed. The test should walk from the create tile through the guide to the recording page, start a take and stop it, and confirm each button is labelled, big enough to tap, and leads to the end-of-recording state.

Right now the test ends its character section by tapping the character strip's `view_click_check`, checking that `page.popPreview` shows, and closing it. Then it moves on to typing a script into `page.etInput`. The first row of `page.recyclerViewMine` is the create tile. Tapping it opens a recording guide in a popup, and nothing in the test touches it or the recording screen behind it. That is the gap: the only way a user makes a character from the tab is untested. I want to fill it inside this existing flow and not in a separate test, because the tab is already set up and a character is already listed there.

The path I'll drive: tap row 0 of `recyclerViewMine`, take the latest popup from the application shadow, and find the view whose text is "开始录制". I search by text instead of by id so the test reads like what a user sees. Tapping it should lead to `RecordMeiyanVideoActivity`. I build that activity with Robolectric from the started intent that `StandInRule.started` captures, so the recording page gets whatever extras the guide passes. The other option is launching the activity cold with an intent I write myself, but that would skip the guide's hand-off.

The recording page needs several things Robolectric does not provide by default. First, camera and microphone permissions, which I grant on the application shadow before setup. Second, a camcorder profile: the page probably reads `CamcorderProfile.QUALITY_HIGH` for camera 0, so I add a 720p profile through `ShadowCamcorderProfile`. Third, a preview surface. The system would normally create the surface for `binding.svPreview`, so I fire `surfaceCreated` on each callback held by the fake surface holder. Without these, recording probably either fails quietly or throws. I still need to check which of them the activity actually uses, so I don't add setup it never reads.

For the buttons, I check that `binding.buttonRecord` reads "开始录制" through `Eyes.read`, and that it is at least 44 dp in both width and height, using the display density. I apply the same check to `binding.buttonOverRecord` with "结束录制". The size check matters because a button that is labelled right but too small to tap is still broken for users.

On timing: after tapping record there is a countdown and then the take. I advance the main looper by 25 seconds, which covers the countdown plus a 20-second take. If the page requires a minimum length before stop is allowed, this keeps the test clear of it. I should confirm the real countdown length and minimum duration in the activity. If the take starts, `recording.mediaRecorder` is non-null. Tapping stop should release it, so I assert it becomes null, and I assert `llRecordEndLayout` is shown as the end-of-recording state.

I also need imports for `assertNull`, `Manifest`, `CamcorderProfile`, `SurfaceView`, `TextView`, the activity, and `ShadowCamcorderProfile`. The class doc comment should say that the create tile leads to the recording page, whose buttons start and stop a take. The test should pin down that a take actually starts and is released when stopped. Checking only that a screen opened would not catch a broken recorder. The script steps after this section stay unchanged.